An admin can give a legendary species an override, such as a weight of ×5, in the species edit screen. There is no way in that screen to take the override away again. The only route is to send the reset request to the server directly. Admins need a control in the editor that drops an existing entry's override and restores its default.

Today the species editor in LegendarySpeciesScreen lets an admin add or edit an entry and then save or cancel. The server already understands RESET_SPECIES. The test in MasterChestConfigTest only reaches it by calling LegendaryClient.admin("RESET_SPECIES", revision(), "cobblemon:celebi", "") itself. It then checks that celebi goes back to ×1. So the ability exists, but no user can reach it from the UI. I'll add a reset button to the edit form. It only appears when the form is not in adding mode, because a new entry has no override to drop. It sends RESET_SPECIES with the screen's own revision and the stripped id. Then it sets waiting and requested, the same way save probably does, so the screen waits for the server reply. I'm placing it in the top-right corner, clear of Save and Cancel. It needs a new translation key, legendary.species.reset.

The test should drive the reset through the UI instead of calling the client directly. After the wait, it moves the mouse, clicks Edit, and clicks Reset. Then it lists the pool and checks that celebi is back to ×1. This confirms the button is shown on an existing entry and that the whole round trip works.